The marriage analysis screen reads every chart as a man's, whatever gender was entered. Women therefore get male-perspective readings of the spouse star and marriage palace. The analysis should follow the gender stored on the current chart so female users get correct results.

Right now MarriageAnalysisFragment hard-codes isMale to true, with a comment saying it defaults to male analysis. It passes that into MarriageAnalyzer.generateMarriageAnalysis together with currentChart. The chart already carries a gender, so the hard-coded value just throws that information away. In Bazi the spouse star differs by sex, so a female chart gets the wrong reading. The smallest fix is to derive isMale from currentChart.gender compared against Gender.MALE and import Gender. I'd rather not add a separate gender toggle on this screen, because the chart is the single source of truth that the other analysis screens share.

Edge case: anything that isn't MALE is treated as female. I still need to check whether Gender has other values. A test should set a female chart as current, for example the 1992 FEMALE chart, and assert that the marriage output differs from the male reading. It should also check that a male chart's output is unchanged from today's.